The goods-list screens key their sort choices with bare numbers. Default is 0, sales is 1, price ascending is 2, price descending is 3, and some shop screens also use 4 for newly listed goods and 5 for promotions. The same numbers appear as spinner item ids, as tab keys and as navigation orderBy values, across several activities. Nothing ties them together, so a typo or renumbering in one place silently leaves a spinner item with no tab to switch to. I want these sort modes to have one shared, named definition, so every screen agrees on them and the code reads by meaning.

In SearchGoods, initView builds four MySpinner.Item entries with ids 0 through 3 and registers tabs with addTabInfo((byte) 0) through addTabInfo((byte) 3). It then selects the first spinner item and calls tabManager.setTabSelection(0). The spinner id and the tab key are the same value, and probably the item-change callback passes the id straight to the tab manager. That link depends on two sets of literals that happen to match. ShopCategroyGoodsList and ShopGoodsList repeat the pattern. ShopHomeMain and ShopCategrys write orderBy values 0, 4 and 5 into GoodsNavigation, and ShopGoodsList reads those values back to decide which spinner to highlight.

I'll put the sort modes into a GoodsOrderBy group inside the existing BSConstant class in bean.common, with DEFAULT, SALE, PRICE_ASC, PRICE_DESC, GROUNDING and PROMOTION. A local constant in each activity would not help, because the values cross activity boundaries through navigation.orderBy. A Java enum would mean reworking MySpinner.Item.id, addTabInfo and the navigation field, which is more than a renaming should touch. The constants must keep the numeric values 0 through 5 exactly. They may also reach the server as an orderBy parameter, which still needs a look.

The types need care. addTabInfo currently takes a byte, and item ids and setTabSelection take whatever they take today. If the constants are declared as bytes, assigning them to an int id widens without trouble. If they are ints, the addTabInfo call sites would need a cast or a signature change. I'll check each signature and the type of navigation.orderBy before settling on one. In SearchGoods the only new dependency is the BSConstant import. All the other uses of the literals in these screens change over too, including the orderBy comparisons in ShopGoodsList and the launches from ShopHomeMain and ShopCategrys.

Behaviour should not change at all. A small test should assert the values of each GoodsOrderBy constant, so that any future renumbering fails loudly. A check on each screen that every spinner item id has a registered tab would catch the mismatch this change is meant to prevent.